The net-proxy branch of the JS bridge is hard to read. The parsed request object has a two-letter name that says nothing about what it holds, and it is used across several nested anonymous classes. The first parameter of the success and failure callbacks is called `taskId`, but the value it carries is the request's URL, and it is forwarded to the listener as such. Readers get misled about what is being passed around. Please make the names in this block say what the values are. Behaviour must stay exactly as it is.

This block handles the "netProxy"-style messages. It parses `jsonLAN` into an `EkwProxyRequest` stored in a local called `pr`. If the result is null or its `url` is empty, it reports an illegal event. Otherwise it builds an `EkwProxyUtils` with an anonymous `ProxyCallBack` and hands it the request. On success or failure, the callback posts to `mUIHandler` to send `pr.success` or `pr.fail` back to `mWeb`. It also notifies `mListener` through `onNetProxySuccess` or `onNetProxyFailed`, passing the callback's first argument along.

The problem is naming, not logic. `pr` is used inside two levels of anonymous classes, far from where it is declared, so a reader keeps scrolling back to see what it is. The callback's first parameter is named `taskId`, but what arrives there is the request URL. I should confirm that against `EkwProxyUtils` and the `ProxyCallBack` declaration before settling on the name. Calling it `taskId` suggests some internal identifier, which is wrong both for anyone reading the UI-thread code and for anyone following it into the listener calls.

I'll rename `pr` to `proxyRequest` and the callback's first parameter to `url` in both `onSuccess` and `onFailed`. Java doesn't require an override's parameter names to match the interface, so these renames stay local to this file. Renaming the parameter in `ProxyCallBack` itself, or in the listener interface, would be a nice follow-up for consistency. But it touches other files, and the request here is limited to this block, so I'm leaving those alone. Switching to some other identifier for the listener would change behaviour, which is explicitly not wanted.

Every use has to move together. That covers the declaration, the null and empty checks, the ternary that builds `errDescr`, the `proxyRequest != null` guards inside both runnables, the four `success`/`fail` sends in the success path, the two sends in the failure path, and the final `handleRequest` call. The variable is final and captured by the inner classes. That still works under the new name, since finality is what allows the capture. I also need to make sure `url` doesn't shadow any field or outer local that the runnables read. Nothing inside them uses another `url`, so there's no clash.

Because nothing observable changes, I don't need a new test that targets the rename. The existing behaviour is what a test should pin down. A valid request should send `result` to `success` for "netProxy". For the other type, it should send to `fail` when `ResponseParser.parseData` throws `ApiException` or `JSONException`. Failures should route `jsMsg` or `errMsg` according to the type. A null or url-less request should produce the illegal event with "illegal json" or "illegal parameter url". The listener should receive the same first argument it received before.